The reference-counting classes in package s0 use meaningless single-letter names: the leak handler interface a_2 with method b, the shared value d_2 with accessor d, and the closeable reference b with o, l and m. Callers and tests can't tell what they do. Give them descriptive names (shared reference, closeable reference, leak handler, get, clone-or-null, close-safely) so the code reads clearly. Behaviour should not change.

Right now s0 holds three types. a_2 is an interface whose method b(reference, requestStackTrace) reports a reference that was finalized without being closed. d_2 wraps a value with a count starting at 1 and exposes it through d(). b is a Closeable that guards a d_2: o() checks that it is not closed and returns the shared value. Its companion has l(ref), which clones when the reference is open and addReference succeeds, and m(ref), which closes a nullable reference. The doc comments already describe these roles, so I'm renaming to match: LeakHandler.reportLeak, SharedReference.get, CloseableReference.get, cloneOrNull and closeSafely. I'm not touching the synchronization, the closed check, or the count logic, so the edge cases stay as they are: a null or closed ref still yields null from cloneOrNull, and get still fails its check once closed.

This is a rename only, so every caller has to move in step. The encoded-image class will build on CloseableReference.cloneOrNull and closeSafely. Whatever implements the leak handler, probably MultiStateHolder, needs to override reportLeak. The test should construct SharedReference and CloseableReference and call reportLeak. The cache keys and the log object get readable names in the same pass. The existing test assertions should still hold unchanged: the cloned value is the same instance as the stored one, and the leak warnings are still logged. That confirms the rename didn't shift any behaviour.